The remote-command tests for the playback service are not isolated from one another. Each test builds a PlaybackService and never tears it down, so the Media3 session it creates stays alive after the test ends. Media3 session ids are global to the process, so the next test that builds the service can collide with the leftover session. The tests also run under a bare android.app.Application instead of the app's own application class. Each test should leave nothing behind and should run under the real application.

RemoteCommandTest is configured with android.app.Application. In each test it creates the service with Robolectric.buildService(PlaybackService.class).create().get() and then throws the controller away. Nothing ever calls onDestroy, so the service's player and its Media3 session outlive the test. Media3 keeps session ids in a process-wide registry, and Robolectric runs every test in one process. That means a second service created in the next test can trip over the id the previous one still holds. The fix has to destroy the service, not just null out a reference.

I'll keep the ServiceController in a field by assigning it inline where the service is built, and add an @After method that calls controller.destroy() when the controller is set. A null check covers a test that fails before it creates the service. I'm choosing a field over try/finally in each test because PlaybackServiceTest and PlayerScreensTest are moving to the same pattern, and I want the teardown to read the same everywhere.

I'm also switching @Config to com.tornerix.android.tv.App. PlaybackServiceTest is dropping its manual AppContextProvider setup in the same move, which suggests the real App does that setup itself; I should confirm this. PlaybackService may depend on that context, so running under App lets the service start the way it does on a device. After the change, both tests should still pass when run back to back in one JVM, in either order. That is the behaviour to check.